The image composables (the rounded/resource image and the jigsaw thumbnail) depend on in-house image helpers from app.cache and app.image that this module should no longer rely on. They should render through the standard Compose and image-loading APIs the project already uses, with the same placeholder, error and scaling behaviour. A caller of the resource image also passes its drawable under the wrong argument name and should be fixed.

Right now ResourceImage gets its painter from resourcePainter, and JigsawThumbnail builds its request with ImageLoaderHolder.newRequestBuilder(context) and draws it with ImageContent. I want to drop those helpers. For the resource image, painterResource(imageResId) does the same job directly. For the thumbnail, Coil's ImageRequest.Builder(context) fits: the placeholder and error calls on the builder are already Coil-style, and AsyncImage accepts the request as its model. AsyncImage requires a contentDescription, so I pass null, as ResourceImage already does for Image. The modifier and contentScale pass through as before. I don't keep a thin local wrapper, because it would only recreate the indirection I'm removing.

The request stays remembered on jigsawDetail.uuid. That caching is not something I'm touching here. A zero placeholderResId still means no placeholder or error drawable. One caller passes resId = to ResourceImage, but the parameter is imageResId, so that call site must use the right name. Other callers of the old helpers probably need the same check. A test should confirm that a thumbnail loads from its URL, that the placeholder appears on error only when the id is non-zero, and that ResourceImage draws the given drawable.